Tapping the heart on a show in the show list fires a collect or uncollect request. When the response comes back, the code updates whatever item now sits at the position captured when the tap happened, and it updates whatever row that view holder now displays. If the list has changed or the row has scrolled and been recycled in the meantime, the wrong show can be marked as saved, or the heart icon can appear on an unrelated row. The saved state and the icon should always belong to the show that was actually tapped.

In the heart's click handler, `position` and `holder` are captured, and a `SCancelCollectStatusTask` or the collect task is started. Its success callback then calls `list.get(position).setIsSave(...)` and sets the background of `holder.showlist_item_collection_img`. These callbacks run later, once the network call finishes. By then the list may have been reloaded or reordered, so `position` can point at another show, or be out of range. The holder may also have been recycled for a different row. In either case the state or the icon lands on the wrong item.

I will read the item once, before the request starts, and keep it in a final local. The callbacks then call `setIsSave` on that object, so the data always changes on the show that was tapped. For the icon, I add a small helper. It asks the holder for `getAdapterPosition()` and checks that the position is not `NO_POSITION`, is below `list.size()`, and that `list.get(p)` is the same object as the captured item. It uses reference equality on purpose, because the check is about identity. It does not depend on whether the model has an `equals`. If the holder no longer shows that item, I skip the icon update. The next bind should then draw the right heart from `getIsSave()`, though the bind code still needs a look to confirm it reads that field. The "收藏成功" toast and the 4001 login path stay as they are.

Another option is to call `notifyItemChanged` after success. But the existing comment says updates happen in place without notifying the adapter, and a notify call would still need a valid position. A test should tap the heart, recycle or replace the holder's item before the callback runs, and then check three things. The original item's `isSave` must flip. The new row's icon must stay untouched. The unchanged case must still update the icon.